The push tests do not really prove what they claim. The duplicate-message check would still pass if the receiver re-posted the same notification over the first one. The vendor-registration test only covers Xiaomi, so a Huawei phone failing to obtain its push token would go unnoticed. Both tests should catch these cases.

In the receiver test, the first message posts one notification and the test then sends the identical message again, asserting the count stays at 1. That count cannot tell "suppressed" from "posted again with the same id and replaced", so the deduplication is not pinned down. If I cancel everything on the NotificationManager between the two sends, a repeat must leave zero notifications. The order-status-update message sent afterwards should then be the only one, so that expectation drops from 2 to 1. Checking the notification content instead would be weaker, since a replaced notification can look identical.

For vendor registration, I want the Huawei branch exercised before the existing Xiaomi part. I set the manufacturer to "HUAWEI" and build and set up a MainActivity. Token retrieval is probably asynchronous, so I wait with TestEnv.await until GonaApplication.HWtoken is non-null. HWtoken is static and can leak from other tests, so I clear it to null first. Otherwise the await could pass without this activity doing anything. The Xiaomi part then sets its own manufacturer and stays unchanged.